In the table fragments, the local variable holding the table's vertical padding is named `dp5`, but it holds 10dp converted to pixels. The name misleads anyone reading or tuning the padding. It should get an accurate name in every fragment, with no change in behaviour.

In `initData`, `ClbbFragment` calls `DensityUtils.dp2px(getActivity(), 10)` and stores the result in `dp5`. It then passes that value to both `setVerticalPadding` and `setColumnTitleVerticalPadding` on the smartTable config. The name suggests 5dp, but the value is 10dp. The same pattern appears in `HpmczbFragment`, `FcmlcxFragment`, `WdcxFragment` and `SfkhyjFragment`. `SfkhyjFragment` even has a comment apologising for the name.

I could rename it to `dp10`, but that name goes stale again the next time someone changes the number. A neutral name, `padding`, describes what the value is for and leaves the dp amount in the call itself, so I'll use that. Because this is a pure rename of a local variable, the value and the two setter calls stay identical. I'll update all five fragments together so they stay consistent. I'll also trim the `SfkhyjFragment` comment, since the "despite the variable name" remark no longer applies. No test is needed beyond confirming the project compiles.